Every push and pop on the blame stack allocates stack-entry wrapper objects and walks the feature list, even when the administrator has registered no features at all. That is wasted work on a hot path. When no features exist, push and pop should do nothing extra.

Before a push, the method lazily fills fFeatures from fAdministrator.newFeatures(this). It then builds a BlameStackFeatureStackEntry for the parent whenever parent is non-null, and loops over the features calling onBeforePush. afterPop returns early only when fFeatures is null. Otherwise it always builds one entry for the component and one for top when top is non-null, then loops. With an empty feature list, both loops do nothing, but the objects still get allocated on every push and pop.

The fix is an emptiness check in each method right before the entries are built. I keep the lazy initialization ahead of the check, so newFeatures is still called only once per stack. The null check in afterPop stays too, because a pop can come before any push. A test should install an administrator that returns an empty list and check that push and pop still work. It should also check that a non-empty list still gets onBeforePush and the after-pop callbacks with the correct entries, including a null parent or top.